The generated selection-set classes, such as EventMatchSelections, build their static CompiledSelection lists through the CollectionUtils2.toList helper. The wanted outcome is that these lists are built with plain Kotlin list construction, so the generated code reads idiomatically and leans less on a custom utility.

Each @JvmField list in EventMatchSelections, matchTypenameSelections and matchSelections, is built by passing CompiledField.Builder(...).build() values through CollectionUtils2.toList. The same pattern appears in the location, asset, invite, date, account, co-admin, check-in, booking and event-info selection classes. Kotlin's listOf already turns varargs into a read-only List, so the helper adds nothing here. Swapping the call keeps the declared type List<CompiledSelection>, the @JvmField exposure and the element order, which matters because GraphQL field order is probably what callers see. I replace the call name only and leave the builder arguments untouched.

listOf gives a fixed-size list: it cannot grow or shrink, though from Java its elements can still be replaced with set. If toList returned something growable and some caller added or removed elements, that caller would now fail, so I should grep for that. Once no call sites remain, the CollectionUtils2 import probably becomes unused and can go, and the helper itself may be dead code. A test should check that each list has the same fields, in the same order, as before.